The web view screen refers to the Sonic SDK through single-letter class names (d, z, v, j and their nested builders). These names are unreadable, and they break whenever the SDK's surface doesn't carry them. The screen should use the SDK's real public types for its config, session config, session and engine. Session setup should behave exactly as it does today: create the engine once if it is missing, then open a session for the URL.

Right now initWebView checks com.tencent.sonic.sdk.j.isGetInstanceAllowed(). If that returns false, it creates the engine with a HostSonicRuntime built on the application and a config from d.a().build(). It then creates a session from j.getInstance().createSession(url, z.a().build()) and stores it in a field typed com.tencent.sonic.sdk.v. Each of these names stands for a documented Sonic type: j is the engine, d the SonicConfig with its Builder, z the SonicSessionConfig with its Builder, and v the SonicSession. I'll switch the imports, the field type and the three calls over to SonicEngine, SonicConfig.Builder, SonicSessionConfig.Builder and SonicSession. The logic stays the same: the guarded createInstance, the null check on sonicSession, and the SonicSessionClientImpl binding all remain.

Other classes depend on these same letter names, and they need to change too. HostSonicRuntime probably extends the runtime base class, and SonicSessionClientImpl probably extends the session client. Anywhere else sonicSession is used, such as onDestroy or the web view client's resource interception, also needs a look. The build dependency has to expose the real class names, or none of this will compile. A test should check that a second launch doesn't re-create the engine, and that a non-null session still gets bound to the client and the web view.